LoginActivity still carries a helper that builds a random digit string, and nothing in the login flow uses it anymore. It is dead weight that suggests the activity generates codes itself. It should go, along with any import that exists only to support it.

LoginActivity defines randomString(int len), which draws len characters from the digits 0–9 using a SecureRandom. I believe nothing in the activity calls it any longer: the digest helper that returns md5 and sendsms() seem to be what the login flow actually relies on. I still want a project-wide search for callers before deleting it, since it is package-visible. Once it goes, the java.security.SecureRandom import has no user and should go too. MessageDigest and NoSuchAlgorithmException stay because the md5 helper needs them.

I am deleting the method rather than keeping it around for later use. Keeping it would suggest the app makes verification codes locally, which is misleading. Behavior should not change, so there is no new test to write. The checks are that the module compiles and that the existing login and SMS flow behaves as before.